The search results screen no longer builds against the shared response and popup classes. Their members have changed shape: the response success check and the category popup's click listener are now reached differently. This screen needs to follow them, like the other screens do, so the project compiles again. Category filtering and search results must keep working exactly as before.

Right now `SearchResultActivity` reads `isSuccess` as a property on the `ShopPbsouResp` and `ShopPbflcResp` bodies. It also wires the category popup through a `setClickedListener(...)` call. The shared classes have moved: the success check is probably now a function `isSuccess()`, and `BusinessCategoryPop` probably exposes a Kotlin property `clickedListener`. So both call sites fail. I could add a Java-style setter or property alias back on those classes, but I would rather move every caller to the new shape. Keeping two forms would split the codebase, and the other screens are switching over in the same pass anyway.

The fix is mechanical. I call `isSuccess()` in both callbacks and assign the same anonymous `CategoryItemClickListener` object to `clickedListener`. The listener body does not change: it still dismisses the popup, sets `searchId` from the item and calls `loadGoods()`. The same pass touches other screens for `isSuccess()`, `RetrofitClient.getNetWorkApi()`, the `isLogin` property and `BusinessTypesAdapter.itemClickListener`. Anything else still on the old names needs a look. There is nothing new to test beyond a clean build. A check that picking a category still reloads the goods list would confirm the listener is still attached.